The order detail screen gives the user no way to complain about an order or rate it. The complaint screen and the rating screen exist, but nothing on the order detail leads to them, so a customer who gets a damaged parcel or wants to leave feedback has nowhere to go. From an order's detail the user should be able to open the complaint form for that order. For an order that has been received (delivered or picked up), the user should also be able to rate it at one of three satisfaction levels. Orders that are still open should show no rating controls.

MyOrderDetailActivity wires up buttons in its setup method, such as the one that calls showConfirm, but nothing opens AdviceActivity or Pingjia. The layout probably already has btn_advice, btn_pingjia_1/3/5 and the ll_pingjia container, and I need to check that each rating button carries its degree as a string tag. AdviceActivity reads "orderHeadId", and Pingjia reads "orderId" and "satisfactionDegree". Today setStatus calls Integer.parseInt on mData.getStatus() and throws the result away. The status is never used to gate anything.

The complaint button just starts AdviceActivity with orderId under "orderHeadId". For rating, one shared listener handles all three buttons and reads the degree from v.getTag(). That is cheaper than three near-identical listeners, and the values 1, 3 and 5 stay in the layout next to the buttons. For visibility, I keep the parsed status in a local that starts at -1. A missing or non-numeric status then falls to the catch, stays -1, and hides ll_pingjia. Only 5 (已送达) and 7 (已自提) show it. I put the toggle in setStatus because that is where the status is already read, so it also runs whenever the data refreshes. Pingjia probably still refuses an unfinished order with its own toast. That check stays as a backstop. The detail screen just stops offering the action.

Tests should drive both flows through the detail screen. Clicking btn_advice on an order should open AdviceActivity for that order and keep the reason and memo. On an open delivery order, ll_pingjia should be GONE. On a picked-up order, clicking btn_pingjia_3 should open Pingjia, set reviewFlag to "1" and satisfaction to "3", and leave the open order's reviewFlag at "0".